When a representative schedules a service order, the portal cannot show which service companies can take that order for the chosen period and location. The middleware needs to return that list of provider companies, so that scheduling can offer a real, valid choice.

Today AgendarOrdemServicoDAOHelper turns middleware XML bodies into DTO arrays through lerLista. createArrayAgendaInstalador does this for Agendamento, for example. There is no equivalent for provider companies. The delegate is getting a listarEmpresasPrestadoras operation that calls the DAO with the representative, the dates, the state, city, neighbourhood, zone, OS number and installation place. On a zero status code it has to turn the returned body into companies, so the helper needs a parser for Empresa. I am following the existing pattern: one thin method that delegates to lerLista with Empresa.class. Hand-parsing the XML or adding a new generic helper would not fit the rest of the class.

The delegate only calls the parser on success, and any parse exception ends up in its catch as error code 99. The helper can therefore just propagate exceptions. It still needs a look whether the Empresa DTO's field mapping matches the element names the middleware sends. A test should pin down that a sample body yields Empresa objects with the expected fields. It should also check that a non-zero status leaves the companies unset.